The "Me" fragment's pending-payment click consumer still imports a bare `functions.Consumer` and a `utils.Router` helper. The rest of the project's navigation now goes through RxJava's Consumer and the shared ARouter utility library. This consumer should match, so that it builds against the same routing and the order list opens on the pending-payment tab.

`MePendingPayClickConsumer` implements a `Consumer<Object>` from an unqualified `functions` package. On `accept` it calls `Router.openOrderList(2, 1)` to open the order list on tab 1, the pending payment list. It then tracks the click with `MeFragment2.accessTrackClick` using "ck_sc_order_dfk". The sibling consumers for pending ship, pending receive, after-sale and all orders are being moved to `io.reactivex.functions.Consumer` and `com.lanbelia.stringmylibrary.ARouterUtils`. Leaving this one on the old imports would split routing across two helpers, and it probably would no longer compile once `utils.Router` goes away.

I'll only swap the two imports and the call target. `ARouterUtils.openOrderList` takes the same `(2, 1)` arguments, so the tab index and the tracking code stay as they are. I won't add a login check here, because the other order consumers don't have one either. A test should confirm that a click opens the order list with arguments 2 and 1 and then sends "ck_sc_order_dfk".